The shared location holder reports its values under opaque names, and the GPS result handed back to the web layer labels its fourth field as altitude when it actually carries the time of the fix. Anyone reading or extending the location code has to guess what each value means. The names should say what they hold, and the result string the app receives must stay exactly the same.

Today the GPS branch of GCMPlugin reads latitude from getBeta, longitude from getGamma, accuracy from getDelta, and a value it calls altitude from getAlpha, then joins them with "~". But NewLocationService fills alpha with Calendar.getInstance().getTimeInMillis(), and the real altitude goes to ignoreValue, which stores nothing. So the fourth field has always been the fix time, and the local name is wrong. I'm not adding a real altitude, because nothing keeps one. The fix is to rename the Coordinates fields and accessors after what they hold, and call the local here fixTime. The readable accuracy double, the "0.0" latitude check, the maxAccuracy comparison and the fetchLastLocation fallback all keep their logic.

Every caller has to move with the rename. That means NewLocationService's two places that set the fields, OutletDistanceUpdater's zero-latitude early return and its distance call, and the LocationJobsTest assertions. A test should pin the output format as latitude~longitude~accuracy~time, with the fourth part equal to the stored fix time. It should also keep the fallback to the last known location while accuracy is too coarse.